The generated binding classes that drive switches and checkboxes each call their own helper for setting the checked state and attaching checked-change listeners. In this correction-settings binding it is CompoundButtonBindings, and other bindings use CheckedStateAdapter, SwitchBindingAdapter, CheckedBindings or SwitchBindingAdapters. These are several helpers for one job. They are harder to keep consistent and can drift in how they handle redundant checked writes and listener wiring. All of these bindings should use the standard data-binding adapter for compound buttons. Each switch and checkbox should behave as it does today, with the same dirty-flag conditions.

This binding's executeBindings writes the checked state of enableSwitch, contentCheckBox, optionCheckBox and titleCheckBox through CompoundButtonBindings.setChecked whenever correctionFlags is non-zero. On the 0x10 dirty bit it attaches each view's listener through CompoundButtonBindings.setListeners, with a null first listener. The enabled-state writes go directly to setEnabled. The problem is not in this file's logic. The project carries several interchangeable adapter classes for the same two operations, so behaviour around compound buttons is spread across code that has to be kept in step by hand.

I am switching to androidx.databinding.adapters.CompoundButtonBindingAdapter because it already exposes setChecked(CompoundButton, boolean) and setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener). That matches the call shapes used here, so the change is only an import and the class name at each call site. I am not folding the calls into one shared project helper, because that would still leave a local copy to maintain. The flag masks, the order of the calls and the null first listener all stay as they are. The library's setChecked skips the write when the view already holds the value. The old helper probably did the same, but I should confirm that, since a difference could re-fire listeners. The listener arguments also need to match what the library expects, which is probably an InverseBindingListener.

The other bindings get the same treatment. In TimerSettingsBinding, SwitchBindingAdapter.setCheckedChangeListener is a different method name, so I map it onto setListeners. There it passes the revertSed and applySed listeners, which are null when no listener is set, and I need to check their types line up. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining users. A test should pin that the checked state follows each LiveData and that a user toggle still reaches the view model through the inverse listener.